MainActivity is starting to rely on more of the app package's shared definitions and more androidx.appcompat classes than the two names it imports from each today. The import list should cover whatever it needs from those packages without listing each name separately.

MainActivity currently imports AlertDialog and AppCompatActivity one by one from androidx.appcompat.app, and AppApplication and SERVER one by one from com.zenreren.wisecampus.app. The work going on alongside this probably makes the activity use more top-level values or classes from the app package, and maybe more appcompat types. Listing each new name would keep growing the header with every addition. I am switching both groups to wildcard imports. Kotlin wildcards pull in top-level properties and functions as well as classes, so SERVER and any sibling constants resolve, and the existing uses of AlertDialog, AppCompatActivity and AppApplication still compile. The other imports (PermissionUtils, EasyConfig, MMKV, the Tencent WebView, R, Net) stay as explicit single-name imports.

The risk is a name clash. The Tencent WebView is imported explicitly, and an explicit import takes priority over a wildcard, so that one is fine. I still need to check that nothing in the app package shares a name with another explicit import or with a local symbol. A clean build is the real test. After that, a quick run that opens MainActivity and shows its dialog and network-backed content should confirm the same behaviour.